In RollerConfigApi, several endpoints send a value under the deviceId key, but the Kotlin parameters are still called deviceMac or deviceName. Callers read these names and assume they should pass a MAC address or a display name. The parameter names and KDoc should match what the server actually expects, so callers pass the right value. GlassConfigApi's unbind endpoint has the same mismatch and should be fixed in the same way.

In RollerConfigApi, unBindDevice posts a form field named "deviceId", but its parameter is deviceMac. Its KDoc also says "the MAC passed in" is sent under that key. deleteRollerError sends a query parameter "deviceId" from a parameter also named deviceMac, and its doc calls out that renaming. setDeviceAlias sends "deviceAlias" from a parameter named deviceName. The wire keys are right. The Kotlin names and the comments are what mislead callers. So I'll rename the parameters to deviceId and deviceAlias and reword the KDoc to speak of a device id. The @Field and @Query keys stay exactly as they are, so requests don't change. Because only the parameter names change, the method signatures and return types stay the same. The only thing that could break is a caller using named arguments such as deviceMac =, so I'll search for those.

GlassConfigApi.unBindDevice has the same deviceMac-to-"deviceId" pairing and the same MAC wording. I'll rename it too so both APIs agree.

Renaming doesn't fix a caller that actually passes a MAC. I still need to check what each call site passes, and that is a separate fix. A test should pin down the encoding with a mock server. Unbind should produce a form body containing deviceId. Delete should produce the deviceId and exceptionalType query params. The alias update should produce both deviceAlias and deviceId form fields.